The products card widget no longer builds against the rest of the feed code. Shared pieces it relies on have been renamed or reshaped elsewhere: the products card config type and its data field, the delegating click listener's constructor, the listeners for the third and fourth product slots, and how deep links are dispatched. Until the widget follows those changes, the app does not compile and products cards cannot appear in the feed. The card should keep its behaviour: same slots, same media binding, same click handling and deep-link handling. It should also accept a missing deep-link value when the centred card changes.

Right now ProductsCardView casts its WidgetViewConfig to ProductsCardsViewConfig and reads productsCardData from it. It does this in updateView, in each of the four slot branches where it passes the card id into bindMedia, and in updateViewWithPayload, which only checks the type. In the constructor it wires binding.c to CtaClickListener(this, 0), binding.r to ProductThreeClickListener and binding.l to ProductFourClickListener. onCenteredCardChanged takes a non-null String and calls DeepLinkHandler.instance.handleDeepLink. All of these point at names that the surrounding code no longer offers in that form, so the file fails to compile.

The cause is a set of renames across the project, not a logic error here. The config class is now ProductsCardViewConfig, in the singular, and exposes productsCardDataConfig. DelegatingClickListener now takes the index first and the owner second; the reaction info fragment already calls it as DelegatingClickListener(1, this). The slot listeners for r and l now go by ProductPickerClickListener and NavigationClickListener. DeepLinkHandler is probably now an object, so it is called directly without .instance. Its handleDeepLink probably accepts a nullable String, and that is why onCenteredCardChanged can widen its parameter to String?. I still need to confirm that signature before relying on it.

I'll follow the new names one for one and leave the structure alone. One option would be to keep small aliases or adapter classes under the old names so this file stays as it is. I'd rather not, because that leaves two names for one concept, and the other call sites in the project are already being moved to the new names. Everything else stays as it is: the constructor still sets each handler once, updateView still hides every slot before showing those that have an item, and ActionClickListener3 on q and MultiActionClickListener on s keep their arguments. The comments that name the config type get the new name, so the note about the ClassCastException on a wrong config stays accurate.

There are a few edge cases to watch. The unchecked casts stay, so any config other than ProductsCardViewConfig still throws, both in updateView and in updateViewWithPayload. That is the existing contract, and I won't change it quietly. Widening onCenteredCardChanged to String? means a null now reaches handleDeepLink instead of failing at the call site. Whether that is a no-op or something else depends on DeepLinkHandler, which needs a look. removeCallbacks(videoPlayingRunnable) still runs first either way. For DelegatingClickListener, swapping the argument order matters because index 0 and the view would otherwise be mismatched. Since the new constructor has different parameter types, the compiler should catch a wrong order.

Nothing else needs to change in this file. The rest of this rename set is elsewhere: the reaction info fragment's listener changes, the nullability changes on observers and share actions, and the HttpClient listener renames. I should check that no other view or adapter still builds a ProductsCardsViewConfig or reads productsCardData. I also need to confirm that ProductPickerClickListener and NavigationClickListener take (view, index) in the same order as the listeners they replace.

A test should bind a ProductsCardViewConfig with several items and check two things: each visible slot's media is bound with productsCardDataConfig.id, and slots beyond the item count stay hidden after a rebind with fewer items. A second check should click c, r and l and confirm that each reaches the right handler with index 0. A third should call onCenteredCardChanged with null and with a real link, to pin down how a null is handled.